The home screen has nothing in the app's dependency graph to build it. Its presenter, reducer and view delegate, and the interactor they call, are not registered with the app's Koin setup, so the home fragment cannot get its view model. The wanted outcome: the home screen gets its collaborators from DI the same way the flyer storefront does.

In App, the module list registers the provider and search modules and then an inline module for the flyer storefront. The home module in app.di5 is only half usable: its configure part defines the view model, presenter and reducer, but its declare part waits for products. That means I can't just add module(false, app.di5.HomeModule) the way ProviderModule and SearchModule are added. Instead I'll put an inline module next to the flyer one and mirror what HomeModule's configure part defines. HomeInteractor comes from app.di5.FactoryHomeInteractor, which is backed by the application facade, since BaseApplicationInteractor now implements HomeContract.HomeInteractor. HomeView is built with HomeContract.createPresenter, using get() for the interactor and app.account3.createRetryPolicy() as the error resolver. HomeReducer comes from HomeContract.createReducer(), and HomeViewDelegate takes a collector and the presenter. The collector binding probably already exists elsewhere, but that still needs a look. Once products arrive, this inline module should give way to HomeModule so nothing is bound twice.

HomeFragment has to move onto HomeContract types and the real lifecycle callbacks. The reducer's rules should be pinned by a test. A newer event lays its fields over the state. Unmerging a different offer's navigation keeps the current one. Unmerging the matching offer clears it but leaves stale data. An error ends loading and reports its kind.